GameEntity's transform code calls single-letter methods (b, j, d, c) on its reused matrix. These names say nothing, make the reset-translate-scale-rotate order hard to check, and don't match the library's documented API. Calls across the project should use the proper, readable names.

When needsTransform is set, GameEntity resets its reused transform matrix and then applies the steps in order. Translation by getX()/getY() happens only if either is non-zero, scale by getScale() only if it isn't 1, and rotation by getRotation() only if it isn't 0. The comments describe this as reset, translate, scale, rotate, but the calls b, j, d and c don't show which is which. I'm mapping them to idt, translate, scale and rotate. The order and the guard conditions must stay exactly as they are, because matrix operations don't commute. The method also returns the same instance on every call, so callers must not keep it, and that doesn't change.

The same renaming is happening across related files: sprite setters in EntityCopier, Batch/BitmapFont/Matrix4 calls in the drawables, and camera fields and Rectangle calls in EntityHitTest. Any of those where the new name changes meaning deserves a second look. A test should check that an entity with position, scale and rotation produces the same matrix as before, and that an entity at the origin with scale 1 and rotation 0 gets the identity matrix.